The generated JSON type adapters for the error-detail messages (PreconditionFailure, BadRequest, Help, DebugInfo and others like them) call Gson's JsonWriter, JsonReader and Gson through single-letter method names such as c(), d(), e(), f(), k(), o() and a(). These do not match Gson's public API, so the adapters probably cannot be built or run against the regular Gson library. The adapters should use Gson's documented methods so these messages serialize and deserialize with a standard Gson dependency, with their current null handling and field behaviour unchanged.

Each adapter's write method emits a null for a null object. Otherwise it opens an object, writes the list field unless the field refers to the value itself, lets toJsonBody$2351 write the remaining fields, and closes the object. The read method mirrors this. On a null token it consumes the token and returns null. Otherwise it opens the object and loops while there are more names, mapping each name to a field number through fieldNumberReader. When the list field's token is not null, it reads the field through an adapter obtained from a type token. When the token is null, it clears the field and consumes the null so the next name lines up. Every one of these calls uses a short name like jsonWriter.c() or jsonReader.f() in place of beginObject or peek. The logic is sound; only the method names are wrong.

The fix is to map each call to its Gson counterpart: nullValue, beginObject and endObject on the writer; peek, skipValue, beginObject, hasNext, nextNull and endObject on the reader; getAdapter on Gson; and, in DebugInfo's detail_ branch, nextString and nextBoolean. I am not touching the control flow, including the do/while with continue cases and the self-reference check. The field-number and field-name helpers (fieldNumberReader.a, the `b` and `d` types) have unclear names. Whether they need the same treatment still needs a look, as does the `implements f` clause. The same mapping has to go into every sibling adapter, not just this one.

Tests should round-trip each message. They should check that a null object writes and reads as JSON null, that a populated list survives, and that an explicit null for the list field reads back as null without desynchronizing the following names. For DebugInfo, a boolean detail should come back as its string form.